The license activation result class exposes its description accessors under a misspelled name ("Descscription"). That makes the public SDK API awkward and easy to get wrong. The getter and setter should be spelled correctly as "Description", and every caller should be updated to match.

In the controller's failure branch, a LicenseActivationDetails is built from the JSON response. The "IsLicenseKeyActivatedDesc" string is stored through setIsLicenseKeyActivatedDescscription, which has a doubled "sc". The same typo runs through the backing field, the getter and the setter parameter in LicenseActivationDetails, and the controller test asserts through the misspelled getter. The name is only a typo. The JSON key itself, "IsLicenseKeyActivatedDesc", is a different, abbreviated string and stays as it is.

I could add correctly named methods and keep the old ones as deprecated aliases. That would make sense if outside apps already call the typo. Instead I'm renaming outright for a cleaner API, and outside integrators will probably need a heads-up. The rename has to reach the field, the getter, the setter, this controller call and the test assertion together, or the build breaks. I should also search the project for any other caller. The existing test that checks the "could not be activated" message just switches to the new getter and keeps pinning the same value.